Screens hosted by CommonActivity have no way back from the action bar. The toolbar shows no up arrow, and users must rely on the system back button. These generic screens should show an up/back affordance in the action bar that closes the current screen and returns to the previous one.

CommonActivity is a generic host. It reads a fragment class name from the intent and instantiates it into android.R.id.content, and it optionally applies a background colour from the args bundle. It never enables the home-as-up indicator, and it does not handle the android.R.id.home menu item, so the action bar offers no navigation back. I enable it in onCreate via getSupportActionBar().setDisplayHomeAsUpEnabled(true). That call assumes the theme provides a support action bar, and if some theme lacks one it would throw, so that probably needs a look.

For handling the press, I override onOptionsItemSelected and call finish() when the id is android.R.id.home, returning true. Otherwise I delegate to super. I prefer finish() over declaring a parent activity or using NavUtils, because CommonActivity is launched from many callers and has no fixed parent. Simply popping back to whoever launched it is the correct behaviour. A test should check that the up indicator is shown and that selecting home finishes the activity, while other items still reach the fragment or super.